In the subscription editor, taking the icon matched to the title, or picking an icon by hand, does nothing today: the call just throws. The matched icon that is waiting should be dropped and the title marked as matched, the same way the asset editor handles it.

EditRecordScreen.updateIconNameState currently throws UnsupportedOperationException, so the subscription view breaks as soon as the user takes a matched icon. The asset view is getting the same behaviour through syncIconName in app.trace.ui2. That function resets the IconMatchManager, and lastTitle takes the current title so the same title is not matched again. Its four parameters (manager, lastTitle, title, iconInfo) line up with what updateIconNameState receives. So I delegate to app.trace.ui2.syncIconName instead of writing a second copy, which keeps the two views consistent.

iconInfo may be null when the icon was picked by hand. The hand-pick lambda passes null, and syncIconName has to tolerate that. The old unimplemented stub of syncIconName in ui2 has to go so only the real one remains. A test should check that after the call the manager has been reset and lastTitle equals title, both with a null iconInfo and with a non-null one.